In ViewAllStories, the parameter of onHelperFinished is named `filter`, but it is simply the list of story files to show, not a filter. The name misleads anyone reading the callback. It should be renamed to say what it holds, with no change in behaviour.

Today onHelperFinished receives an ArrayList<File> called `filter`. It checks that the list is non-null and non-empty, then hands that same list to a new DashboardStoriesAdapter in a three-column GridLayoutManager. Otherwise the no-status text is shown and the recycler gets no adapter. The name `filter` suggests a predicate or criteria object. The comments around it already say "list", so renaming the parameter to `list` brings the code in line with them. I am doing the same kind of cleanup elsewhere: `b` becomes `isChecked`, `homeFragment` becomes `fragment`, and `tabcountvideo` becomes `onVideoTab`.

This is a purely local rename. A parameter name is not part of the override's signature, so the HelperListener interface and its callers do not need to change. The interface may still declare `filter` and is probably worth aligning later. Every use inside the method has to move together: the null check, the size check, and the adapter constructor argument. The logic stays identical. The only thing a test needs to confirm is that the build compiles and that the empty-list and non-empty-list paths behave as before.